The field holding the order-accept alert sound is named `soundID1`. The name suggests a numeric sound-pool ID, but the field actually holds the `File` that gets played. The same misleading name appears in the other sound-playing screens. Anyone reading the dialog can be misled about what the field holds. The field should get a name that says it is the sound file, with behaviour staying exactly the same.

In this dialog, `soundID1` is a `File` built from `gv.getS_sound_path()` and "ordersapply.mp3". `play_sound()` checks `exists()` on it, turns it into a `Uri` with `Uri.fromFile`, and hands that to the static `MediaPlayer`. The "ID1" suffix hints at a SoundPool integer handle, and the digit hints that more sounds exist, but there is only one file. Renaming it to `soundFile` describes the field accurately. I am keeping it a `File` rather than switching to a `Uri` or a path string, because `exists()` is still needed before playing.

The rename has to touch the declaration, the assignment in setup, and both uses in `play_sound()`. The field is private, so nothing outside this class refers to it. `Dialog_order_accept` and `NewAuctionActivity` carry the same field name, so I'm renaming them too for consistency. In `NewAuctionActivity` I'll also rename `str_uri` to `uri`. No test is strictly required; a compile plus a manual check that the alert still plays when the file is present is enough.